The fund company and fund manager screens each keep the liquidated-fund list in a field whose name is just the neighbouring list's name with a "2" on the end: simuCompany2 next to simuCompany, and simuManager2 in the manager screen. Nothing in these names tells a reader that they back the liquidated-fund adapter, so the two lists are easy to confuse when reading or editing. Please give these fields, and the loop variable that fills the company list, names that say what they hold. Screen behaviour must stay exactly as it is.

In the company activity, a field named simuCompany2 holds the liquidated-fund entries. The response handler resets it to a new ArrayList each time the response arrives. It then fills it from the "FundList" JSON array, building each SimuManagerProductBean in a local variable called smp. If the list is non-empty, the handler shows titleFundStop, hides zw_qp and sets Adapter2 on lvFundStop. Adapter2 reads that same field in getCount, getItem and getView. The manager activity follows the same pattern with simuManager2.

The trouble is only in the names. Each field sits right beside simuCompany or the manager's equivalent, and the "2" suffix suggests a second copy of the same thing, not a separate list of products. A reader has to go through the adapter to work out what the field holds. Some comments mention the field by name, so they carry the same vagueness.

I'm going with a plain rename: companyProducts in the company activity and managerProducts in the manager activity. That keeps the two files parallel. I'm not restructuring the code. Adapter2 also has a numbered name, and the null-check in the condition is redundant because the list was just created, but changing either of those would go beyond a naming cleanup. In the company file I'm renaming the smp local to product so the loop reads naturally. In the manager file the local is already descriptive enough, so I leave it. I'm also leaving the adapter's simuCompanyBean local alone.

Every reference has to move together. In the company activity that means the field declaration, the reset, the add call, the emptiness check, and Adapter2's getCount, getItem and getView, plus the Adapter2 doc comment. In the manager activity it means the field, the reset, the add, the empty check and the adapter methods, plus one comment that names the field. Both fields are private, so nothing outside each class can refer to them. Even so, I'll probably search the project for the old names in case reflection or a stray string uses them. The JSON key strings such as "Fund_code" and "FundList" stay exactly as they are, because they come from the server's response format.

A test should confirm that nothing observable changes. When a response carries a non-empty FundList, lvFundStop should list the same short names and yields in the same order. When FundList is absent or empty, the company screen's Adapter2 should stay unset. On the manager screen, titleFundStop should be hidden and emptyStopView shown. Loading twice should still replace the entries rather than add to them. Beyond that, a successful compile covers the rest of the rename.